Java code cannot call `CommonUtils.concat2` as a plain static method the way it calls other helpers. It has to go through the Kotlin object instance instead. Java callers should be able to write `CommonUtils.concat2(a, b)` directly, so the code compiles and reads consistently.

`CommonUtils` is a Kotlin `object`. Its `concat2(s, t)` builds a `StringBuilder` from `s`, appends `t` and returns the result. Without an annotation, Kotlin compiles it only as an instance method on the singleton, so Java sees it only as `CommonUtils.INSTANCE.concat2(...)`. Java code that calls it statically probably fails to compile, which is why this is needed now. I could rewrite such callers to use `INSTANCE`, but marking `concat2` with `@JvmStatic` is smaller and reads better. Java can still call the static form through `INSTANCE`, so Kotlin callers and any Java code already using `INSTANCE` keep working.

I am limiting this to `concat2` rather than annotating `concatWithInt`, `concat4`, `concat5` and the rest. That keeps the change narrow. Whether those siblings have Java callers that need the same treatment still needs a look. The method's behaviour does not change: it concatenates two non-null strings, and empty strings pass through unchanged. A test should call it from Java as `CommonUtils.concat2("a", "b")` and expect "ab", which also proves the static form compiles.